Calling the canvas's `run()` while a round is already in progress should return at once instead of parking the caller until the time gauge drains. It should also never start a second tick thread. It should always clear the tick thread's pause flag, even when the gauge is already empty. Otherwise a resume path or a stray second call can hang, or leave ticking paused.

Today `run()` bails out before touching `tickThread.paused` whenever `timeGauge<=0`, so that early exit leaves the pause flag as it was. When the gauge still holds time and `tickThread` is already alive, it skips `start()` but still drops into the `while (timeGauge>0)` sleep loop. A second caller, such as a direct call alongside the midlet's game thread, therefore blocks until the round ends and then also sets `running=false`. I want to clear `paused` first, unconditionally. After that, `run()` returns immediately if the gauge is empty or the tick thread is already alive. Only the first caller starts the tick thread and waits out the round. That keeps exactly one waiter and one TickThread.

In the test, step 3 should call `canvas.run()` itself after `startApp()`. It should prove that the call returns and that only one `TickThread` exists. Step 4 then zeroes the gauge and joins both threads. It should join the game thread captured at startup, probably so it waits on the thread that actually started the round rather than whatever `gameThread` holds later. A final `run()` with an empty gauge must return without restarting anything.